GameSettings stores the measured frame height and width in two static fields named textScale and iconScale. These names suggest user-facing scale preferences, not cached layout dimensions. Anyone reading popup sizing code, such as the magnifier popup, is misled about what the numbers are and which axis they come from. The fields and every use of them should be named for what they hold, the frame height and the frame width, with behaviour unchanged.

Today InitialMenuFragment caches frameLimiter's height into GameSettings.textScale and its width into GameSettings.iconScale the first time each is nonzero. The magnifier popup feeds textScale into Utils.scaleSize for the title text (0.055), the icon size (0.055) and the button text (0.03). It feeds iconScale in with 0.25 for the icon margin. The values are right, but the names hide that these are pixel dimensions of the frame. The comment in this listener then talks about "0.055 factor of textScale", which says nothing about the actual screen geometry.

I'll rename the fields to frameHeight and frameWidth rather than add new fields beside the old ones. Aliases would leave two names for one cached value and invite drift. Because the fields are public statics, every reader and writer has to move at once. That covers the getters in InitialMenuFragment, MenuPopupRunnable's padding and text sizing, GameFragment's end-of-game sizing, and this listener. I still need to search the project for any remaining references, since any I miss will stop the build. I'll also update the comments so they name height and width. The scale factors, the int casts and the COMPLEX_UNIT_PX usage stay as they are.

The zero check in the getters keeps its meaning. If the popup opens before layout, the sizes still come out as 0, same as now. A test should check that, for a fixed frameHeight and frameWidth, the computed title, icon, margin and text sizes match the values produced before the rename.